Category terms, URL segments and link relationships such as "connectivity-provider", "mediation", "proxy-target", "group-proxy" and the scmp#target relation are typed as raw strings in several places. The places that must agree can drift apart and break URL lookups. Each should have a single shared definition.

In ScmpConnectivityServerImpl, getChild compares the incoming name with the literal "connectivity-provider" and then returns getConnectivityProviderCollection(). The comment says this must equal the collection's category term, because that term is also its URL segment. The collection's getResourceCategoryTerm returns its own copy of the same literal. The two are kept in sync only by comments, so a typo on either side would quietly stop the URL from resolving back through getChild. The same pattern appears for "mediation", "proxy-target", "group-proxy", the target relationship IRI and the protocol scheme.

I'll define these values once on the public interfaces, for example a category-term constant on ScmpConnectivityProvider. Both the lookup and the category term will then read the same value. That keeps the link explicit at compile time. Matching logic and exceptions stay exactly as they are; a null or unknown name still falls through. The "status" check in ScmpGroupProxyImpl.getChild stays a literal for now, which I may revisit. A test should check that the server's getChild resolves the exact value returned by the collection's getResourceCategoryTerm.